On the order details screen of an unpaid order, the 30-minute payment countdown misbehaves. If the order is loaded a second time, for example by the error page's retry, two countdowns run. If the user opens another screen on top, such as a goods' details, the countdown's end still leaves the screen, pulling the user off the page they are on. Only one countdown should run, and it should end only while the order details are showing. After coming back, the countdown should continue from the order's creation time and leave once.

Today toTimer builds a new CountDownTimer of 1800000 minus the time elapsed since the order's creation. It stores it in countDownTimer and never cancels the previous one. Each load of the order that reaches toTimer therefore adds another live timer. The timer runs until onDestroy. When another screen is shown over the details, the details fragment is probably only hidden, not destroyed. So the timer's finish, which ends the window and probably navigates away, fires while the user is elsewhere and pops that other screen. With two timers it can do so twice. onPause is empty, so nothing stops the timer when the screen goes out of view.

I cancel any existing timer at the start of toTimer, so a reload replaces the countdown instead of adding a second one. I also override onHiddenChanged. When the screen is hidden, the timer is cancelled. When it is shown again, I read the current order from orderStateLiveData and restart toTimer from addTime, but only if orderStatus is still 101, the unpaid state. Restarting from addTime keeps the window anchored to creation time. If the window has already run out, the timer's length is zero or negative and it should finish at once. I don't stop the timer in onPause, because hiding is what happens when another screen is pushed over this one. The test reloads the order, opens goods details, and lets the full window pass. It then checks that goods details is still the current screen. After going back and letting the window pass again, the app should land on OrderCenterFragment, which shows the end ran only once.